Nearly every request-taking method in the topic V3 RPC interface and its implementation names its parameter `inter`. The name says nothing about what the argument is, and reads like an abbreviation of "interface". The `enroll` implementation calls its `EnrollTopicRequest` `voteParam`, which suggests voting rather than enrolling. Readers of the interface docs and the implementation have to look at the type to see what they are handling. Every such parameter should carry a name that matches its role, consistently in the interface and the implementation, with no change to behaviour or to the RPC contract.

Today the implementation of the V3 topic RPC forwards to `topicRpc` or builds paged queries, and almost every public method takes its request object as `inter`. That covers `addTopicV3`, `handlePraise`, `listBkPage`, the news methods, the nearby-topic methods, the comment, like and enroller pages, `getTopicBytopicId`, the activity and collection pages, and the sign-up and take-part lists. The private helpers follow the same pattern: `news`, `nearbyTopics` and `activityPage` also take `inter`. `enroll` is the odd one out. It takes an `EnrollTopicRequest` called `voteParam` and passes it to `topicRpc.enroll`. The interface declarations use `inter` as well.

The problem is readability only. `inter` tells a reader nothing, and `voteParam` points the wrong way in a method about enrolment. Interface Javadoc such as the note on `getTopicBytopicId` talks about "the include flags on the request". Naming the parameter `request` lets the signature match that wording. I'll use `request` everywhere a `*Request` type arrives, and `enrollParam` for `enroll`, so that name no longer suggests a vote. I could instead name each parameter after its type, such as `nearbyRequest` or `bkRequest`, but that only adds noise. Each method takes exactly one request, so a single uniform name reads best and is easy to grep.

The rename must not change what any method does. In Java, parameter names are not part of the method signature, so callers of `ITopicRpcV3` and classes implementing it still compile unchanged. The RPC framework in use probably binds arguments by position rather than by name. If anything does read parameter names by reflection, it still needs a look before this goes in. Inside the bodies I have to replace every use, including the less obvious ones. These are the SQL bind arguments in `addTopicV3` and `listBkPage`, and the ternary in `nearbyTopics` that picks `getCursorSystemHot` or `getCursorArtificialHot`. There is also the `getLastSignUpTime() == null ? Long.MAX_VALUE : …` fallback in `getTakePartInTopicList`, and the null check on `getMemberId()` in `getSignUpActivityList`.

One edge case to check is shadowing. If any of these methods already had a local or a field called `request`, the new name would clash or silently resolve to the wrong thing. `getTopicBytopicId` has a local named `response`, not `request`, so it is fine. None of the other bodies declares a `request` local either. I'll still confirm the class has no field of that name. The private helpers are renamed along with the public methods that call them, so a body never mixes two names for the same object.

The interface file changes in step, so the declarations and Javadoc match the implementation. The interface's own declaration of `enroll` should get the same `enrollParam` name if it currently uses `voteParam`; that part still needs a look. Other implementations or mocks of `ITopicRpcV3`, and the V1 `topicRpc` methods these forward to, can keep their names. Renaming them would be a separate tidy-up, not something this requires.

No new behaviour means no new test logic, but the existing tests should run unchanged and pass. It is worth making sure coverage touches the paths where a missed rename would be easiest to get wrong. Those are the cursor choice in `nearbyTopics` for the system-hot and artificial-hot sort types, the include flags in `getTopicBytopicId`, and the `markNew` branch of `news` together with `bigThanTime`. A compile of the whole module catches any leftover `inter` reference outright.